The agent-cache lookup for OAuth refresh tokens no longer builds, because the refresh token's auto id is no longer a plain number, so comparing it with zero fails. Cache misses must still be reported as AGENT_CACHE_MISS_404 rather than returning an empty token.

Right now the lookup fetches the cached message for the refresh-token hash, casts it to OAuthRefreshToken, and treats an auto id equal to 0 as an empty message. It then throws AGENT_CACHE_MISS_404 instead of returning a blank token. The proto accessors across the project have changed type. Elsewhere the same auto id now goes through IAMUtil.getLong, and other ids need String.valueOf or IAMUtil.getInt. So getOauthRefreshTokenAutoId() is probably no longer a primitive long, and the == 0 test no longer fits.

I could convert with IAMUtil.getLong and keep comparing with zero. Checking validity with IAMUtil.isValid states the intent more directly: an unset auto id means an empty message. That also avoids depending on what getLong does with an absent value. One thing still needs a look: whether a stored "0" passes isValid, because the old code counted 0 as a miss. The comment should say "empty" instead of 0. A test should check that an empty cached message throws AGENT_CACHE_MISS_404 and that a populated token is returned.